StorelessStatisticUtils still validates value ranges with the old org.math utility library, while the rest of the code is moving to Hipparchus. Its range checks in evaluate and incrementValues should use Hipparchus instead. The documented behaviour also has to be corrected: an empty range yields NaN, and an invalid range now throws instead of returning NaN.

Right now evaluate and incrementValues both gate on ArrayChecks.isValidRange(values, start, length). When that check fails, evaluate returns NaN and incrementValues quietly does nothing. Nearby code, such as AbstractOdeIntegrator, is switching to Hipparchus, so this utility should stop depending on org.math. I am replacing the check with MathArrays.verifyValues(values, start, length), which does the same job. Its contract differs, though. It returns false only for an empty range and throws for a bad one: a null array, a negative start or length, or start + length past the end. So the javadoc on evaluate and the comment in incrementValues need to say "empty range" and mention the exception. Otherwise they would promise the old NaN-on-invalid behaviour.

Callers that used to get NaN for a malformed range will now see an exception. Those call sites probably need a look. The loop bounds stay the same, with end = start + length exclusive. Tests should check four things. An empty range gives NaN from evaluate. An empty range leaves the statistic unchanged after incrementValues. Out-of-bounds and negative arguments throw. A valid sub-range still uses only its own indices and does not change the original stat.